When a playlist file fails to load, the playlist manager leaves its status at LOADING, so anything watching it waits forever instead of seeing an error. Also, after a cancelled expansion it carries on processing as if nothing happened. Failures should report an error status and cancellations should stop work.

In the loading path, the method calls loader.load, then returns p (still null) when loader.isCancelled() or loader.hasFailed() is true. It does this without touching the status, and the comment even says so: the status stays LOADING. A real read failure is then indistinguishable from a load still in progress. I'll set ERROR_LOADING only when the loader failed and was not cancelled. A cancellation keeps leaving the status to the caller, since the caller probably sets its own cancelled state, and overwriting that would hide the reason. I'll reword the comment to match.

Separately, in the expansion branch that sets CANCELLED_EXPANDING and broadcasts an error for current.id, control falls out of the if/else chain and keeps running whatever follows. I'll return right there. Tests should cover three cases: a failed load yields ERROR_LOADING; a cancelled load leaves the status untouched; a cancelled expansion does no further work after the broadcast.